At diagnostic checkout, choosing an address where the selected lab doesn't collect samples gives the user no choice. A toast appears and they are sent straight back to the cart to pick another lab. If no lab serves the area, they only get a toast. Picking one of their saved addresses doesn't check the lab at all, so an order can go ahead for a lab that can't collect there.

When the chosen lab doesn't serve the new address, the user should be able to:
- see the other labs there,
- re-enter the address,
- go back to their previous address,
- or cancel.

Today the checkout fragment handles a lab that doesn't cover an address in showBottomSheetChangeLabs. Despite its name, it shows a warning toast and runs OtherLabsScreenCoroutine, which sends the user back to pick another lab. showBottomSheetNoLabsFound only shows the "not operating in your area" toast. Only the path that receives a freshly added address asks viewModel.getLabs for the labs at those coordinates, and only for TESTS with a non-empty set of investigation refs. The saved-address sheet's onAddressClicked goes straight to updateAddress with no lab check. So the check is partial, and when it does fail the outcome is forced on the user.

The project already has a LabChangeBottomSheet in app.ui.listeners. It takes an AddressActionListener, a has-labs flag, a flag to hide "keep old address", and the selected lab's name. I'll use it instead of the toasts: one helper for both the other-labs case and the no-labs case, differing only in hasLabs.

For the lab name I pass labsList's lab or the package's lab, falling back to "", which the sheet sends to its no-labs branch. Any sheet already showing is dismissed before the new one is created, so repeated checks don't stack sheets.

Going back to the old address needs state the fragment doesn't keep. I'll add previousAddress and set it from selectedAddress in onAddressClicked before the switch. "Keep old address" is hidden when there is nothing to go back to.

The lab query moves into its own checkLabs so the saved-address path can use it too. For TESTS, onAddressClicked now calls checkLabs and leaves updateAddress to the lab result's observer, which is meant to keep the address only where the chosen lab collects. Other diagnostic types still call updateAddress directly.

One case needs a look. In TESTS with no refs, checkLabs does nothing, so that path wouldn't reach updateAddress either.

The listener's four actions:
- Cancel only dismisses the sheet.
- Re-enter dismisses and clicks the address row to reopen the picker.
- Check other labs keeps the new address, since the saved-address sheet has already made it the default. It calls updateAddress with newAddress, then launches OtherLabsScreenCoroutine in lifecycleScope, because the call is no longer inside the suspend function's Main context.
- Keep old address replays onAddressClicked with previousAddress. That re-runs the lab check for it, and it also records the rejected address as the new previous one.

I prefer this replay to restoring fields by hand, because the display, local update and check stay on one path.

Outside this fragment, the sheet has to read its listener the way newInstance stores it, as a Serializable. If it read a Parcelable, the as? cast would quietly give a null listener, and every button would do nothing.

A test should start from a saved address the chosen lab doesn't cover, such as an office added through the users/address endpoint. It should pick that address at checkout and assert that the sheet appears rather than a toast. It should then take "check other labs" and confirm the cart is re-priced by the labs at that address. A test of "keep old address" should confirm the previous address is shown again.